When group chat info is created or updated for a group that already exists and the user was not kicked from, the stored group gets replaced by a fresh record that names the current user as creator. The group's existing data should survive, with only its name refreshed.

Today createOrUpdateGroupChatInfo only reuses the looked-up groupTable when the group was kicked, resetting its display flags. Every other case falls to the else branch, which builds a new GroupChatInfoTable with myId as creator and hands it to the same write call. For an existing, non-kicked group, that overwrites the stored creator and any other fields the fresh object does not copy. I'll add a branch between the two for a non-null groupTable. It keeps the loaded row, sets its name to gName, and falls back to nickName as tempName when gName is empty. It then writes and puts the row into GroupChatUtils.chatInfos after the write, as the kicked branch does.

I keep the kicked branch first, so a kicked group still gets its flags reset. The else branch then only handles groups that are truly new, and I'll update the method's comment to match. A test should load an existing non-kicked group whose creator differs from myId. It should check that the creator survives, that the name changes, that tempName takes nickName only when gName is empty, and that the cache holds the same object.